The portal account model always reports no MAC and no phone, even when the portal sends them. Anything that reads account details from it gets nothing. It should expose the MAC and phone the portal actually returns, and stay null only when the portal leaves them out.

Today StalkerAccountModel has no state at all. getMac() and getPhone() return null unconditionally, and toString() prints the literal text 'null' for both. Because it has no fields, Gson (or whatever deserializes the portal reply) has nothing to fill, so the MAC and phone are dropped. The fix is to give it private mac and phone fields, have the getters return them, and build toString() from the real values. Naming the fields exactly mac and phone matters, since they probably have to match the JSON keys. A missing key still leaves the field null, which fits the "null when the portal leaves them out" contract.

StalkerMiddleAccountModel has the same defect with end_date and mac, so it gets the same treatment. Callers that showed a placeholder for expiry may still need that fallback for the null case; that needs a look. A test should deserialize a sample account JSON and check the getters. It should also check that an absent key yields null.